The Open Toolbox dialog reads the toolbox list from a console server's web port by deserializing whatever object graph comes back. It accepts any class the stream names, provided the result casts to an array of VConfigurationInfo, including subclasses the real server never sends. The dialog should accept only the classes that make up a real toolbox list. Anything else should be refused and shown the same way as an unreachable server, under the "Server Not Running" message. That way, connecting to an arbitrary host:port cannot make the console load unexpected classes.

Today ServerToolBoxChooserUI opens a connection to the chosen host, wraps the response in an ObjectInputStream over a BufferedInputStream, and casts readObject() to VConfigurationInfo[]. No class restriction applies. The stream decides which classes get resolved and instantiated before the cast can fail, and a subclass of VConfigurationInfo passes the cast anyway. The list the real server produces, from what I understand of ToolBoxServlet, holds only VConfigurationInfo entries with URL fields. So the reader can state exactly what it expects.

The narrowest fix is an ObjectInputFilter on that one stream, set before readObject(). The pattern "com.sun.management.viperimpl.console.config.VConfigurationInfo;java.net.URL;!*" allows the two named classes and rejects every other class. I am not setting a JVM-wide filter, because the console probably deserializes other things elsewhere and a global setting would change their behaviour too. Checking the type after reading does not help either, since the classes are already resolved by then. A class-name pattern is precise here: it matches the exact name, so a subclass is rejected even though it would pass the cast. For the array, the filter checks its component type, which is allowed. Strings and primitive fields should not need listing, but I still need to confirm that VConfigurationInfo's serialized fields do not pull in any other class. If one did, real servers would suddenly be refused.

When the filter rejects a class, readObject throws an InvalidClassException, which is an IOException. I expect the existing error handling around the query to catch it and show the "Server Not Running" title, the same as a failed connection. That is acceptable: the user learns the host did not give a usable toolbox list. I should confirm the catch really covers this path and does not leave the dialog stuck. No other file besides the test needs to change, and the comment next to the filter should say why the list is limited to these classes.

For the test I add a small Served class extending VConfigurationInfo with a made-up URL and name. A local com.sun.net.httpserver.HttpServer on 127.0.0.1 with an ephemeral port serializes a one-element array of it under /toolboxes/ and records each requested path in a BlockingQueue. The test launches the console with "open -B" on two.tbx, clicks Console > Open Toolbox, and finds the editable, enabled host JComboBox. It then selects "127.0.0.1:" plus the server's port.

One timing detail matters. The dialog first queries the default port, and Load waits for that query to finish. So the test presses Load repeatedly, sleeping a second each time, until the server records a request, for at most 20 tries. A helper then polls the dialog for up to 100 steps of 100 ms. It reports either the first VConfigurationInfo shown in a visible JList or the visible JLabel carrying the "Server Not Running" text, and it fails with "no answer" if neither appears.

The assertion pins down that the served subclass is never listed and that the error title appears instead. Without the filter, the same setup would probably list "Served", so the test distinguishes the two behaviours. Afterwards the test cancels the dialog and always stops the server in a finally block. It runs as Order(11), after the earlier wizard tests, and disposes of all existing windows first so that the find and waitFor searches only see the new console.